The settings activity for call-log options calls the support action bar and fragment transaction through single-letter methods like b(true), a(true), b(...) and c(). These do not match the public support library API, so the screen fails to build. The calls should use the normal library methods, so the up arrow shows and the chosen settings fragment is placed in the container.

Right now CallLogSettingActivity's onCreate sets up the toolbar. Then it calls getSupportActionBar().b(true) and .a(true). When savedInstanceState is null, it runs fragmentTransaction.b(R.id.fragment_container, fragment, "InfoSettingsFragment") and then .c(). Those names are unclear and do not exist on the ActionBar or FragmentTransaction types in the support library. The intent is plain from the arguments. b(true) and a(true) turn on the home-as-up arrow and show the home button. The three-argument b is a replace into the container with a tag, and c commits it. The beginTransaction() call here is already correct.

I'm mapping each call to its real method: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, replace and commit. I keep the tag and the null-state check unchanged. The same mapping runs through CallLogBlockSettings, CallLogTtsSettings, CallBlockNumberActivity and the other screens, so the names stay consistent everywhere. A test should check that the activity builds, shows the up arrow, and holds a fragment tagged "InfoSettingsFragment" after a fresh launch. On recreation there should be no second transaction.